A few local names in ToolFactory's toolbar-building code are misleading. The font and fill toolbar builders each call their single label dimension `labelDim2`, which suggests a first one exists when it does not. In `createComboBox`, the renderer is named `testRenderer` as if it were scaffolding, and the parameter holding the combo box's items is a generic `array`. The names should say what the values are, so readers don't hunt for a missing variable or a test path. Behaviour must not change.

Right now the font toolbar builder and the fill toolbar builder each make one Dimension of 60 by 32 for their label and store it in `labelDim2`. Within each of those blocks there is only one label dimension, so the "2" is leftover noise that sends a reader looking for a `labelDim` that isn't there. In `createComboBox`, the IconRenderer built from `iconScheme` is called `testRenderer`, but it is the real renderer the combo box uses through `setRenderer`. The parameter `array` is the Integer array passed to the JComboBox constructor. The Javadoc just above says the renderer draws iconScheme[i] for item i, so these integers are item codes indexed by position, and `codes` describes them better than the container type does.

I'm keeping this to plain renames. The sizes stay the same (60 by 32 for the labels, width by 28 for the box, width minus 15 for the renderer), as do the order of calls and the note that setSelectedIndex(0) happens before any listener is attached. Every name I'm changing is local to its method, so I need to update every use inside the method body: the setPreferredSize calls, the JComboBox constructor argument, and the setRenderer call. Renaming a method parameter doesn't affect callers in Java. If the Javadoc for `createComboBox` has an @param tag naming `array`, that tag should be renamed too. I should probably check, but the visible comment only mentions iconScheme.

No new behaviour needs testing. The project compiling and the existing toolbar and combo box tests still passing is enough. A quick check that a box built with width 60 still reports a preferred size of 60 by 28, with a 45-wide renderer, would confirm nothing moved.